The Exp-Golomb helpers in CodecTextUtil, readExpGolomb and readSignedInt, only accept the bitstream BitReader type. Callers that already hold an ExoPlayer ParsableBitArray cannot use them without an extra wrapper. The helpers should read straight from a ParsableBitArray, give the same decoded values as before, and be covered by a unit test.

Right now readExpGolomb takes a BitReader. It counts zero bits through readBit(), stopping at the first 1 bit, which it consumes, or once the count reaches 31. It then reads that many bits with readBits and returns (1<<n)-1 plus those bits, or 0 when n is 0. readSignedInt wraps this and maps the code to a signed value. I'm switching the parameter type of both methods to ParsableBitArray, which probably means the bitstream dependency can go away. I'm keeping the algorithm as it is. ParsableBitArray has no single-bit integer read that matches readBit(), so I'm using readBits(1) == 0 in the loop. The result is the same, and the terminating bit is still consumed. The import changes to match, and every caller that passes a BitReader still needs a look to move it to ParsableBitArray.

A Robolectric test should check the documented example. From the bytes 00101011 10000000, the test reads 4, then -1 through readSignedInt (code 2), then 0 from the lone 1 bit. That confirms the bit position advances correctly across byte boundaries. The same test can also cover the other helpers in the class: replaceSpan, appendValue, floorMod, findMatchingValue and stringToBytes.